Several activities pass bare integers (0 or 1) as the duration argument to Toast.makeText. That works, but it is unclear, it triggers lint warnings, and it depends on the framework's internal values. The wanted outcome is the same toast durations expressed with the framework's named duration constants.

In PostCheckMoreActivity, the click handler shows "请选择答案" when no answer is picked. It shows "请先选择答案进行提交后再收藏" when the user tries to favourite before submitting. Both calls pass the literal 1 as the duration. Toast.makeText expects one of its annotated duration values, so a raw int gets flagged, and anyone reading the code has to know that 1 means long. The fix is to use Toast.LENGTH_LONG in these two places. That keeps the behaviour the same, because LENGTH_LONG is 1. I am not changing 1 to LENGTH_SHORT, since the aim is to make the intent readable, not to change how long the messages stay on screen.

The same pattern shows up elsewhere. PostRadiochoicequestionActivity uses 1, and PostCollectActivity and ZBYDXCActivity use 0. I am mapping each one the same way: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is no logic change here, so a unit test adds little. A lint run with no WrongConstant warnings left on these Toast calls is the useful check.